AlertNService has two problems when it handles incoming notice broadcasts. First, every start command registers another broadcast receiver, but onDestroy only unregisters the newest one, so extra receivers pile up and a notice can be handled more than once. Second, content that contains "[" with no "]" after it, such as "Alert] see [here", makes the service crash. Such content should instead be treated as a plain notice and shown in the urgent-notice screen. The same link parsing in MainFragmentActivity should behave the same way.

Today onStartCommand calls initBroadcastListener every time it runs. The fields keep only the newest receiver, so onDestroy unregisters that one and the older receivers stay registered. Those stale receivers can each handle the same notice again. I want registration to happen once. Since noticeReceiver is null until the first registration, a null check in onStartCommand is the simplest guard. onDestroy then unregisters exactly the receiver that was registered. I need to make sure onDestroy or anything else that clears the field does not leave a registered receiver orphaned. That still needs a look.

The parsing takes the first "[" and the first "]" anywhere in the string. If there is no "]", or the first "]" comes before the "[", then j is -1 or smaller than i + 1, and substring throws. I'll search for "]" starting from the "[" position, and use the same search in the condition, so that content without a closing bracket after the "[" goes to the AlertNActivity branch. I could catch the exception instead, but that would hide the bad input and still fail to route it as a plain notice. MainFragmentActivity parses the content the same way and gets the same fix. Tests should check that "News[a.b]" still gives title "News" and url "a.b", that "a]b[c]" gives url "c", and that "a]b[" and "a[b" each open AlertNActivity. Another test should check that repeated start commands leave only one registered receiver.